In TextEditor, several methods have names that say the opposite of what they do. Two getters called getSelectionStart and getSelectionStartAlt return the vertical scroll offset. setSelectionStartChecked does not touch the selection at all and only clears the focused flag. Callers and tests reading these names are misled. The methods should be renamed to match their behaviour, and the tests updated to use the new names.

Right now getSelectionStart, whose doc comment already says "Returns the vertical scroll offset", and getSelectionStartAlt both return 1144344585 * this.scrollY. setSelectionStartChecked(int guard) sets this.focused = false inside a try block. I'll rename the getters getScrollY and getScrollYAlt, which sit naturally next to getScrollYChecked. The setter becomes clearFocused, which matches clearFocusedStatic. I'm renaming rather than adding correctly named wrappers, because keeping the misleading names around would leave the confusion in place. The method bodies don't change, so behaviour stays the same.

Every caller has to follow the rename. clearFocusedStatic calls the old setter on its null path, and the twins tests reference all three names. Other callers in the project probably exist and still need a search. In the tests, the focus-clearing twin must still give the same isFocused() || !isModified() result after setModifiedStatic(e, true, ...). The scroll group must still agree on 18 across getScrollYChecked(0), getScrollY and getScrollYAlt. Those two checks show the rename is purely cosmetic.